CustomAspectRatioFrameLayout reads its aspect-ratio XML attribute through a hand-maintained attribute array in a separate helper class. It should read it through the styleable that the app's own resources declare for this view, so the attribute stays tied to the generated resource IDs and layouts resolve it reliably.

Today readAttributes calls obtainStyledAttributes with StyleableAttrs.aspectRatioFrameLayout, an int array kept in the com.appspot.swisscodemonkeys.ui package. It then takes index 0 as a float, defaulting to -1.0f, and recycles the TypedArray. A hand-written array like this can drift from the attribute IDs the build actually generates, and it also hides which declare-styleable the view depends on. I'll switch to R.styleable.CustomAspectRatioFrameLayout from the com.appspot.swisscodemonkeys.paintfx R class and drop the StyleableAttrs import. I'm keeping the rest of the method as it is.

The main edge case is the index. getFloat(0, ...) only stays right if the ratio attribute is the first entry in that styleable. The generated index constant would be cleaner, but I'm sticking with the smallest change. I still need to check that attrs.xml declares a CustomAspectRatioFrameLayout styleable whose first attribute is the ratio, as a float. If StyleableAttrs has no other users, it can probably go. A test should inflate a layout that sets the ratio and check the measured width-to-height proportion. It should also confirm that leaving the attribute out keeps ratio at -1.0f.